On the cell meeting report screen, the leader can remove a member or mark someone as having accepted Jesus, but neither action reaches the backend. Removing a member only drops them from the local list, and editing does nothing. The cell's materials for a period (current, next or previous) also can't be fetched. The wanted outcome is that these actions persist on the server, so the cell's real membership and conversions stay accurate.

Today the remote data source for cells can fetch a cell, the cell list, a single material and member profiles, but it offers no way to update a member, delete a membership or list a cell's materials by period. The repository still leaves updateCellMember and deleteCellMembership as TODO("job 10.8"), so the view model has nothing to call. I'll add three methods here, each following the existing safeApiCall pattern: throw HttpException when the response isn't successful, otherwise wrap the result in Result.Success. They call matching CellService endpoints: a GET on the cell's material with a period query, a PUT on the cell's member taking a CellMemberUpdateRequest, and a DELETE on the membership.

The edge cases differ by endpoint. The materials list comes back inside a list envelope, so I'll unwrap objects and fall back to an empty list when the body is null rather than using !!. The update keeps !!, as getCellMaterial does. The delete ignores the body and returns Unit, since a 204 probably has no content. The repository wires through to these methods, and the use case now returns membership profiles instead of names, so the view model gets ids. A test should pin down three things: a non-2xx response becomes Result.Error, a null materials body yields an empty list, and a successful delete yields Success(Unit).